The DTI details screen opened from the free map never seems to receive presenter updates. Its start and stop work, attaching the presenter and detaching it again, appears not to run, so the card can stay empty or stale. The DTI free-map state has the same problem. Both states should attach their presenter while started and detach it when stopped, and they should use the regular drive state configuration.

In AbstractGuidanceState, onStart and onStop are final and only set m_superCalled. They never hand off to the state's own hooks. DtiDetailsFreeMapState attaches m_presenter in onDoStart and calls detachView in onDoStop, but as far as I can tell nothing in the guidance base calls those hooks. So the presenter is probably never attached, and the view only updates through onDoShow. I'll make onStart call onDoStart and onStop call onDoStop, with empty public defaults in the base. Because the base declares them public, the protected overrides here and in DtiFreeMapState must become public, since Java forbids narrowing visibility. I'm also making onDoCreate, onDoShow and getStateConfiguration public to match. I still need to check the declarations they override to confirm this compiles.

The state configuration moves from DriveFreeMapStateConfiguration to DriveStateConfiguration. I need to check what else still relies on the free-map configuration before dropping it here. A test should show that starting the state attaches the presenter and stopping it detaches it, exactly once each, and that a show after the details have vanished still pops the state.